In the equalizer screen, some method names say the wrong thing. The handler on the test button is called as if it resets the equalizer, but it actually pushes band 5 to maximum gain. The helper that writes a band's value has a typo that spells "bank" for "band". Readers are misled about what the button does. The names should match the behaviour, and the behaviour should stay the same.

The click listener on binding2.testBtn points to resetEq. Its own doc comment says it sets slider index 4, which is band 5, to the maximum progress, and 24 on the gain scale. The body matches that: it takes eqIndex 4 and eqControl.getMaxProgress() and passes them to updateBandGain. So nothing is reset, and anyone who later wires up a real reset would find that name already taken by the wrong behaviour. I'm renaming it to maximizeLastBand. I thought about actually making it a reset, but that would change what the button does, and this is meant to be a naming cleanup. I'm leaving the hard-coded 4 alone, since that would also be a behaviour change. Whether index 4 really is the last band depends on the band count, so that's worth a look later.

The second name is setBankValue. It selects eqBands at the given index and writes the setting's value, so it works on a band, not a bank. Renaming it to setBandValue means updating its one caller, in the band-gain update. That caller maps progress from 0..maxProgress to setting.getMin()..getMax(). Both methods are private, so I should check that no reflection or XML onClick refers to them. Behaviour doesn't change, so a test only needs to confirm that tapping testBtn still drives band 5 to max and sets the matching setting value.